Several methods assign a value to a local variable only to return it on the next line. This shows up in the statement setup of NewsDao_Impl and in a few activity, fragment and adapter helpers. It adds noise and trips the "redundant local variable" inspection. Return the expressions directly, and keep the behavior and the SQL exactly as they are.

In NewsDao_Impl, each SharedSQLiteStatement's createQuery builds a local _query string and returns it right away. That covers the purges of NormalNewsBean by updateTime and of NewsDetailData by time, plus the two full-table deletes. The temporary has no purpose, so I return the string literal directly. The four query strings must stay character-for-character identical, because the bound "?" parameters depend on them. The comments about NULL updateTime surviving the purge and about time being bound from a primitive long still describe the queries, so I keep them next to the returns.

The same pattern appears elsewhere, so I clean those up too. There is a byte-array return after closing streams, a computed ARGB color, and a new VideoHolder in onCreateViewHolder. In the stream case, the return comes after both close calls, so ordering is preserved. Nothing changes at runtime, so no new tests are needed. The existing DAO and UI behavior should be unchanged, and a build plus an inspection pass is enough.